On the receipts screen, pulling to refresh a list can leave its spinner turning forever. If there is no connection, or the request fails (for example when the session has expired), the pending and failed lists keep spinning with no way to stop them. The successful list also gives no alert when offline. Each list should stop its spinner and show an alert explaining what went wrong. The lists should also stop receiving results once their views are gone, so that late responses never touch a destroyed screen.

Right now the successful list's onRefresh shows the progress dialog and calls RequestReceiptList.requestReceiptList() without checking for a connection. ReceiptsFragment does not implement IFailResponse, so when that request fails, whoever registered last with setiFailResponse gets the failure. That is probably PendingFragment or FailedFragment. Those two only dismiss the progress dialog and alert, and nothing calls swipe_successful.setRefreshing(false). In PendingFragment and FailedFragment, getPendingData's offline branch alerts but leaves the refresh spinner on, just as their comments admit. Their failResponse also never stops the spinner.

The root cause is that the app object holds exactly one failure receiver, and it points at whichever screen registered last, not at the one that made the request. I could teach RequestReceiptList which list asked, but the single-receiver pattern is already everywhere. The smaller fix is for each list to re-register itself with setiFailResponse right before it fires the request. Then the failure returns to the list that pulled. Each failResponse stops its own SwipeRefreshLayout, and each list's offline branch stops the spinner and alerts. In ReceiptsFragment the connection check comes first and returns early, matching the other two lists.

The receivers on the app object also outlive the views. A late callback could reach a fragment whose swipe_successful or RecyclerView belongs to a destroyed view. So I'll add onDestroyView to all three fragments. Each one clears setiSuccessfullList, setiPendingList or setiFailedList, and setiFailResponse, but only when the current getter still returns this fragment. That way it never clears a registration another screen has since made. A new view registers again in its setup. Callers that dispatch to these receivers probably need null checks, and I still need to look at RequestReceiptList and App for that.

Tests should pin this down. With an expired token, pulling pending, failed and then successful each ends with the alert shown and the spinner off. The same must hold with no active network. The test helper that simulates a pull has to set refreshing to true first, as the real layout does. Navigating away to help should leave all the app's list receivers null, and returning should restore them.